The token refresh code still uses the OkHttp 3 Java-style API. It calls `RequestBody.create(MediaType.parse(...), ...)` and the `response.body()` and `response.code()` accessor methods. After moving to OkHttp 4 these calls are deprecated or fail to compile from Kotlin, and the same holds for the other places that build request bodies. I want the refresh flow to compile cleanly against OkHttp 4 and behave exactly as it does today:
- the same POST to the joined base URL and refresh path,
- the same JSON media type,
- the same success, failure and exception results.

A dependency upgrade should not change how login refresh behaves.

Today the refresh path builds a POST with `RequestBody.create(MediaType.parse("application/json"), body)` and reads the reply through `response.body()?.string()` and `response.code()`. On a parsed failure it produces `LoginResult.Failure(wrapper?.code ?: -1, response.code(), ...)`. On a non-2xx reply it produces `LoginResult.Failure(0, response.code(), responseBody ?: "")`. In OkHttp 4, written in Kotlin, the static factories became extension functions. `body` and `code` are now properties, and the old method forms are deprecated shims or errors for Kotlin callers. That is the only reason this file needs to change.

I'm using the idiomatic replacements: `body.toRequestBody("application/json".toMediaTypeOrNull())`, plus the `body` and `code` properties. This means importing `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.toRequestBody`. I could keep the deprecated calls and suppress the warnings, but that leaves another migration for later. Note that the new factory swaps argument order: content first, media type second. I'm choosing `toMediaTypeOrNull` over `toMediaType` because it keeps the nullable behaviour of `MediaType.parse`, so a bad string still gives a null type rather than throwing. The URL joining, the token selection and the -1 and 0 sentinel codes stay untouched. The old `MediaType` and `RequestBody` imports can probably stay or be dropped later; they are harmless.

The same rewrite has to go everywhere bodies are built. That covers the multipart upload repositories, which need `asRequestBody` for `File` content, and the Retrofit API default parameters that pass an empty media type string. `"".toMediaTypeOrNull()` probably still yields null, so those keep their current behaviour. A test should mock a refresh endpoint and check three things:
- the request is a POST with an `application/json` body equal to the input;
- a non-2xx reply maps to `Failure(0, httpCode, rawBody)`;
- an error wrapper keeps its server code, or -1 when the code is missing.